In the service fee panel, turning the deposit and safe-compensation switches on or off flips each switch through a numeric toggle call. That call does not say directly which state the switch should end up in. The visual state of each switch should always match the on/off flag the panel keeps for it, so the fee the user sees agrees with what they selected.

Today each listener on the deposit and safe switches does two things in toggleToOn and toggleToOff. It records the flag (depositSwitchOn or safeSwitchOn) and then calls toggleSwitch with a bare integer: 4 when turning on, 1 when turning off. Those numbers are unclear. They say nothing about the target state, so a reader can't tell whether the call forces the state or flips it relative to where it is. If it flips, repeated or out-of-order callbacks could leave the switch showing the opposite of the recorded flag.

I'd rather state the intent outright. I'll call setState(true) or setState(false) in the same place the flag is written, so the switch and the flag always agree. Making the widget read the flag on its own would be a larger change. I still need to check that setState exists on the switch type and whether it fires the listener again, which could cause recursion. A test should toggle each switch on, then off, then on again, and assert that the displayed state matches the flag every time.